BuyInventoryDialog's methods for passing purchase data and attaching the confirm callback have been renamed. This activity still calls the old names, so it no longer builds. Move the purchase flow onto the dialog's current API without changing how buying works.

Right now the activity attaches a BuyInventoryDialog.ConfirmListener once in initView, through setOnConfirmListener, and that listener calls submitPurchase. For each request it calls show on the one reused buyDialog and then hands over the bean and selectedItem.commodityCode through setData. The dialog now exposes these operations as setSettleData and setListener. The same style of rename reaches other screens too: an adapter's setOnRefreshListener becomes setListener. I could keep the old names in the dialog as aliases, but the project is clearly standardising on the new names, so I update the call sites instead.

This is only a rename at the call sites. I keep the order of show followed by the data call, and I still set the listener once, before initData. I should check that setSettleData still copes with data arriving right after show, possibly before the dialog's views exist, because the old setData presumably did. A test should open the dialog twice in a row on the same instance and check two things: each request shows the current bean and commodity code, and confirming triggers submitPurchase exactly once.